After loading a further page of conversations in the chat list, tapping or long-pressing a row can crash or act on the wrong conversation. Tapping any loaded row should open that row's chat, and confirming delete should remove that same row. Paging through longer histories needs this.

Inside the response callback that sets these listeners, the long-click delete and the item click both look the row up with response.body().data.data.get(position). That list is only the page that this one request returned. The ListView position, though, indexes everything the adapter now holds, which is earlier pages plus this one. Say the first page holds ten rows and the next page brings one more. Tapping position 10 then indexes a one-element list and throws, and lower positions may pick the wrong conversation. The fix is to read the row through adapter.getItem(position), cast to ChatListModel.DataRegisterDataEntityOne.DataRegisterDataEntity. The adapter is what the list actually shows. It also stays correct after a delete shifts rows, where a captured response never changes. Keeping a separate merged copy of the data would only duplicate the adapter.

The click path keeps using the item's id field. The delete path keeps to_id and passes position on to OverDataItem, which probably removes from the adapter's list as well. A test should load a second page and then click the last row, which must open that row's chat. It should then long-press and confirm on the same row, after which the count should drop and the server's second page should come back empty.